The audio loop in the background service that plays the microphone through the speaker creates fresh buffer wrapper objects on every read. On a hot real-time audio path this produces steady garbage and GC pauses that can cause glitches. Passthrough should run without per-iteration allocation and still produce the same output.

Right now, each time through the `while( isRunning )` loop when the stream is not muted, the code calls `ByteBuffer.wrap( bytes ).order( ByteOrder.LITTLE_ENDIAN ).asShortBuffer()` just to copy `n` shorts into `bytes` before `audioTrack.write`. That creates a ByteBuffer and a ShortBuffer view on every read, only to throw them away. `bytes` itself is allocated once before the loop and never reassigned, so the view can also be built once, right after `bytes`, and reused.

The one thing to watch is the view's position. After `put( buffer, 0, n )` it has moved forward by `n`, so the next iteration would write past the earlier data and could overflow. I call `clear()` before each `put` so writing starts at index 0 again, with the limit back at full capacity. Byte order is set once at creation and carries over, so the bytes written stay little-endian. `n` never goes beyond `buffer.length`, which equals the view's capacity. A test should check that two or more iterations in a row produce identical little-endian bytes for the same samples.